Calling getIsTelephony() or getIncludeAddress() on the navigation action objects throws a NullPointerException if the matching setter was never called. These getters should return false in that case, the same default getArguments() already gives, so callers never crash on an unset optional flag.

Right now both getters cast arguments.get(...) straight to boolean. When setIsTelephony or setIncludeAddress was never called, the map has no entry, get returns null, and unboxing null throws. The comments on these getters admit this and push callers toward getArguments(), which does fill in false. So the same action gives two different answers depending on which accessor a caller uses, and one of them is a crash.

I'll check containsKey first and short-circuit to false, keeping the cast for the case where the key exists. An alternative is a map default lookup, but a containsKey guard matches what the getArguments() path probably does. I'll also rewrite the comments so they no longer describe a precondition. Tests should build each action without calling the setter, check the getter returns false with no exception, and check it still returns true after the setter is called with true.